The Tables tab's add-table action button drops the composition state its caller hands it. The changed flags and default mask never reach the card, so recomposition skipping and default-modifier handling can misbehave. It should forward its caller's composition state unchanged.

Today `TablesScreen.ActionButton` receives a `Composer`, a `changed` bitmask and a `default` mask. It ignores the two masks and wraps the call in `composer.runComposable`, invoking `AddTableCard` with `modifier ?: Modifier`. The card therefore never learns which arguments changed or which were defaulted. It probably cannot skip when its inputs are stable. The null-modifier fallback is also decided here instead of by the card's own default handling. Whatever extra group or scope `runComposable` sets up sits between the caller and the card for no clear reason.

The fix is to call the `AddTableCard` form that takes `modifier`, `enabled`, `onClick`, `composer`, `changed` and `default`, and pass the nullable modifier and both masks straight through. I still need to confirm that such an overload exists and treats a null modifier with the default bit set correctly. Once `runComposable` has no other use, its `shim.runComposable` import goes. A test should check that the card still renders with no modifier, and that a recomposition with unchanged inputs skips it.